The ten public fields of this immutable snapshot class have names that don't match what they hold. Names like timeoutMillis, retryCount, primaryConfig and secondaryCallback suggest configuration or networking. The types, though (Timeline, MediaSource.MediaPeriodId, millisecond longs, window indices), describe a playback event: when it happened, where in the timeline, and the player's current state. Anyone reading or constructing a snapshot has to guess which Timeline or period id is which. The fields and constructor parameters should say what they hold, with equality and hashing behaving exactly as before.

The class holds ten public final fields set from a ten-argument constructor. It overrides equals and hashCode so that two snapshots match when all ten match. Equals checks the six primitives first (four longs and two ints), then uses Objects.equal on the two Timeline and two MediaPeriodId fields. HashCode passes all ten, in declaration order, to Arrays.hashCode. The logic is fine. The problem is only the names. timeoutMillis, intervalMillis and expiryMillis are playback times, primaryConfig and secondaryConfig are timelines, and primaryCallback and secondaryCallback are media period ids. Nothing in those names says which value describes the event and which describes the player's current state.

From the types and their grouping, the first block is the event itself: a realtime timestamp, the timeline, the window index, the media period id and the event's playback position. The second block is the current state: current timeline, current window index, current media period id, current playback position, and a total buffered duration. I'll name them realtimeMs, timeline, windowIndex, mediaPeriodId and eventPlaybackPositionMs, then currentTimeline, currentWindowIndex, currentMediaPeriodId, currentPlaybackPositionMs and totalBufferedDurationMs.

I'm only renaming. I'm not reordering the fields or reshaping the class. The constructor keeps its parameter order and types, so positional callers still compile and pass the same values into the same slots. Equals keeps its primitives-first order, which its comment says lets most mismatches exit before the object comparisons. HashCode keeps its element order, so the hash of any given snapshot doesn't move. I could also rename the class, since ConfigSnapshot is just as misleading, but that touches every reference across the project. I'll leave it for a separate step so this change stays a pure field rename.

The main risk is the paired fields of the same type. There are two Timelines, two MediaPeriodIds and several longs, so swapping timeline with currentTimeline, or eventPlaybackPositionMs with currentPlaybackPositionMs, would still compile and go unnoticed. I have to keep each new name in the same position in the declaration, the constructor, the assignments, equals and hashCode. The hashCode comment requires any field in equals to appear there too, and after renaming both should still list all ten.

The fields are public, so any code reading them directly by their old names will stop compiling. I still need to search the project for reads such as primaryConfig or lastUpdated on this type and update them. The Javadoc says equality and hashing cover all ten fields, and that stays true.

A test should build two snapshots from identical arguments and check they are equal with equal hash codes. It should then vary one argument at a time and check inequality for each of the ten, which catches any field dropped from equals. It should also check that each constructor position lands in the right field, for example that the third argument comes back as windowIndex and the sixth as currentTimeline. That check guards against a swap between same-typed fields.